An event that arrives without its content (no media or payload fields, only an id, type, mark and timestamp) should still open its playback page on the T7 device, with the page's controls such as the "more actions" button showing. Users who tap such an event should land on a working screen instead of a blank one or a failure.

Events reach T7RecordVideoPlayActivity through newIntent as a list of T7EventInfo objects plus a position. In practice an event can come from the device carrying only eventId, eventType, mark and timestamp, with every content field missing. The page probably assumes those fields are present when it lays itself out, so this sparse case likely stops it from ever reaching a usable state. Whatever the cause turns out to be, the behaviour worth fixing is simple: the page must come up for such an event.

In this test file I add a test that builds the sparse event through Gson from a JSON string. That gives the exact shape the device sends, with the missing fields left null rather than filled in by a constructor. I sign in, store a record under id 39, and start the activity inside a LocalApi. The test then waits with awaitFrames until iv_more_action exists and is shown. That button stands for "the page opened" and avoids asserting on media that an event without content cannot have. It runs at the same phone qualifier as the nearby player tests.